The hub admin login test starts the launcher's hub webapp on a database installed by the hub tool. It checks that the admin can sign in and gets the manager page, and that a wrong password is refused. It does not check that the install also gave the hub its token-signing key. If the install leaves that key out, nothing catches it until a client tries the REST API. The test should also confirm, through the REST API, that the hub publishes an RSA signing key with a non-empty key id.

Today HubAdminLoginTest installs the hub into MariaDB and starts the launcher as a separate process. It signs in through json/login with a cookie-carrying HttpClient, then checks that the manager page is served with contextPath /opa-hub. The signing key is part of what the install sets up, but nothing exercises it. I want the same running server to show that the key exists and is served.

The natural check uses the REST API, the way other hub tests already do. I post a client_credentials grant to api/12.2.17/auth with the admin's name and password as client id and secret, and read access_token from the JSON reply. Then I GET api/12.2.17/jwk with that bearer token and take the first entry of the "keys" array. Reading the key table directly over JDBC would tie the test to the schema. Going through the API also proves the key is loaded and usable. I parse the replies with the project's JSONObject, so it needs an import, and I update the class comment to mention the new check.

The test should pin down three things: a 200 status on the jwk call, a kty of "RSA", and a kid that is not empty. I leave the exact kid value open because the install generates it. If the auth call fails, getString("access_token") probably throws with little context. Asserting the auth status first would give a clearer failure, and that is worth weighing. All of this runs inside the existing try, so the finally block still stops the server.